The category list screen misbehaves in two ways. Its grid is built without a column count or scroll direction, so items do not lay out as the intended two-column vertical grid. Picking a different category before the first load has filled the grid crashes the screen. Both should work: two vertical columns, and safe early category changes.

When the screen is set up, the layout manager is created as a StaggeredGridLayoutManager with no arguments. That gives it neither a span count nor an orientation. I want a two-column vertical grid, so I pass 2 and StaggeredGridLayoutManager.VERTICAL. Those are the values I mean the layout to have, and stating them in code means nothing is left to a default.

The spinner's selection handler clears the old items by writing to ViewList.this.adapter. The firstSelection flag only skips the initial callback. If the user picks another category before the first fetch has made an adapter, that field is probably still null and the handler throws. I could build an empty adapter up front, but that changes how the first load fills the grid. A null check is smaller: if no grid is showing yet, there is nothing stale to clear. The new category, its title and loadCategory still run either way. A test should pick a new category before any adapter exists and check that the title updates without a crash. It should also check that the grid uses two vertical spans.